Our hand-written Apollo adapters, UserInputAdapter among them, declare toJson against a separate JsonWriter2 type from a local json package instead of Apollo's own writer. They should serialize through the library's standard JsonWriter, so they fit the Adapter contract and callers can pass the usual writer.

Today UserInputAdapter imports json.JsonWriter2 and declares its toJson override with that type, while the reading side already uses Apollo's JsonReader. The same split runs through the other adapters: the enum adapters, RideDataAdapter, MeQueryAdapter2, PriceAdapter and more. Apollo's Adapter interface and helpers like obj, list, nullable and StringAdapter.toJson expect the library's JsonWriter. Keeping a parallel writer type therefore means every adapter disagrees with the interface it overrides. The straightforward fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body stays as it is: the Optional.Present guards and the name-before-value order still hold, so untouched fields are still omitted.

This has to happen in every adapter together, because they call into one another, for example RideDataAdapter passing its writer to RideDetailsAdapter. Afterwards I should check whether anything still references JsonWriter2. A test should serialize UpdateUserMutation with an Absent field, a Present(null) field and a set field, and check that the first is left out and the second is written as an explicit null.